In the route history map, once a walk ends and its summary has been dismissed, dragging the seek bar back and pressing play does nothing useful. Playback should run the route again to its summary, just as replaying does after the walk has reached the end.

When play is pressed, the handler compares currentIndex with markers.size() - 2. If the index is below that, it calls animator.resumeAnimation(false). Otherwise it rebuilds the map and starts over from point 0. At the end of a walk, the end handling removes trackingMarker but leaves the field pointing at the removed marker. Dragging the seek bar back lowers currentIndex, so the handler takes the resume branch. It then tries to continue an animation whose marker is gone, and the walk never reaches its summary again.

I want a removed marker to be recognizable, so I set trackingMarker to null right after calling remove(). The play check then also requires trackingMarker != null, and an ended walk falls into the rebuild-and-restart branch wherever the seek bar sits. Keying on the marker seems more reliable than adding a separate "finished" flag, because the marker's lifetime already tracks whether a walk is live. I still need to check that nothing else reads trackingMarker after the end and would trip on null. The test should walk a route to its summary, dismiss it, set the progress back to 1, press play, idle the looper, and assert that the summary dialog is visible again.